DataHolder registers its island-seize receiver for "com.vivo.tws.action.SEIZE_ISLAND" through compat.ReceiverCompat. Other classes in the project now register receivers through receiver.ReceiverUtils. DataHolder should use that same helper, so the project has one registration path and stays consistent when the old one is retired.

In its seize-island branch, DataHolder stores the receiver as primary, builds an IntentFilter with the single action "com.vivo.tws.action.SEIZE_ISLAND", and calls ReceiverCompat.register(context, receiver, filter, null, 2). Other classes are moving off compat.ReceiverCompat. The weldezo service already imports receiver.ReceiverUtils, and SecurityKeyManager now aliases ReceiverUtils under the old ReceiverCompat name. If DataHolder keeps importing compat.ReceiverCompat, it ties itself to a class that is on its way out.

I could use the import alias the way SecurityKeyManager does. Here there is only one call site, though, so importing receiver.ReceiverUtils directly and renaming the call is clearer. The call keeps the same arguments, including the null permission and the flag value 2. I still need to check that ReceiverUtils.register has a matching (Context, BroadcastReceiver, IntentFilter, String?, Int) signature and treats the flag the same way. A test should confirm the receiver is registered for the seize-island action with those flags.